The dictionary Feign client offers no way to get the default dictionary list, the default administrative division (xzq), or entries for several dictionary keys in a single request. Callers in other services need these lookups, so DictClient should expose them.

DictClient currently exposes per-key and ci-id lookups, such as getDictCkRelListByCiId, but nothing for defaults or for fetching several keys at once. Services that need entries for many dicKeys probably loop over single-key calls. I am adding three methods. The first is a GET for the default dictionary list with no parameters. The second is a POST that takes a Set<String> in the body and returns a Map from each key to its List<LspDictDTO>. The third is a GET that returns the default xzq as a single LspDictDTO. I use POST for the set because an arbitrary set of keys fits more naturally in a body than in query strings, and a Set removes duplicates before sending. I need java.util.Set imported.

The paths, including the existing spelling "getDefalutListByDicKey", have to match what the server side exposes. I still need to check that those endpoints exist with the same verbs. Sibling clients gain methods in this change as well. A test should check that findByDicKeySet returns a map keyed by the requested keys. It should also cover what an empty set yields and what happens when no default xzq exists.